In the comment list, the selected comment position is not cleared in some cases: after tapping a commenter's avatar to open their profile, after choosing an option in the comment's action dialog, and after a reply is sent. A later comment can then go to the wrong item. Each of these actions should end the selection.

The fragment keeps track of which comment the user is acting on in mSelectPosition. Several flows leave it set. The avatar_iv case navigates to the user's home through SocialNavigator. The long-press dialog's click handler runs its switch and then calls dlg.dismiss(). The send-success runnable only clears mInputEdit. In every one of these, the old position survives. The next send or action probably treats it as the reply target, which is wrong. So I'll set mSelectPosition to NO_POSITION at each of these points. In the dialog I do it once after the switch and before dismissing, so every branch, including default, resets it.

I'm resetting at each exit point instead of once in a central place. These flows don't share a common path, and a reset at the start of the click handler would wipe the selection the flow is still using. GameCommentFragmentNew has the same avatar handling, so it needs the same reset. A test should select a comment and then tap an avatar, pick a dialog option, or finish a send, and check that a following plain comment is not attached to the old item.